The role metadata used by board buttons keeps the role id in a field called `size`, and its per-direction display tables are called valueA–valueE. The names hide what they hold, so the role-loading and board-saving code reads wrongly and is easy to break. Fields should be named for what they actually store.

In BoardManager, both role-loading paths create a fresh ResourceHeader, store the role id in its `size` field, call load, and cache the header in typeById. The save routine then writes `b.roleType.size` as a short, and a comment has to explain that "size" is really the role id. Button does something similar: it picks valueA..valueD by direction while in state 2, falls back to valueB for any other direction, and uses valueE outside state 2. Those are closed-up/down/left/right tables and an opened table. I'm renaming the fields on ResourceHeader to roleId, closedUp, closedDown, closedLeft, closedRight and opened. Adding a separate roleId next to size would leave an unclear field behind, so a rename is better.

This is purely a rename. Stored values, the short written to the save stream and the fallback direction all stay the same, so save files keep their format. Every reference to these fields needs updating, including in ResourceHeader's own load method, which probably reads them. A save/load round-trip test should check that each button's role id comes back unchanged, and that direction 4 in state 2 still picks closedDown.